The search screen opens the bundled realm through an opaquely named static context holder (`d.a.a_2.g`) and checks the query's realm with a cryptic `b()` call. Readers can't tell what either does. The code should read clearly, using Realm's meaningful names, while searching behaves exactly as before.

Right now VocabularySearchActivity builds its realm configuration from `d.a.a_2.g`, which is probably the application context that `p.i(getBaseContext())` stores. It then runs `query.b.b()` before it joins the translation and foreign conditions with `nativeOr`. Both names hide their meaning. The `b()` call is presumably the realm thread/validity check, and the static field is probably what `BaseRealm.applicationContext` exposes. So I'm importing `io.realm.BaseRealm`, passing `BaseRealm.applicationContext` to `t.a_2`, and calling `checkIfValid()` on the query's realm. I'm not wrapping the old names in local helpers, because that would leave the opaque references in place.

The other screens that open "complete.realm" use the same pattern: SearchActivity, VocabularyCategoryActivity, MainVocabulary, MainActivity, the test activities, and the BundledRealmTest setup. They all need the context rename so the configs stay consistent, and MainVocabulary and MainActivity also need the `realm.schema` and `realm.sharedRealm` fields. `p.i` still has to run before the context is read. A test should confirm that a search returns the same rows as before.